The settings screen reads and writes the user session through names that no longer match UserSession's accessor style. Login state, for example, is read as a property here but called as a function in other screens, and the music switch uses separate getter and setter calls. Callers across the app should all use one set of UserSession property names. Then login state and the music preference are read and stored the same way everywhere, and this screen keeps working as UserSession is aligned.

SettingsFragment touches UserSession in four places. showLogoutDialog and the sign-out label check UserSession.isLoggedIn to choose between the confirm dialog and the login flow, and between "退出登录" and "登录". initMusicSwitch seeds its local isOpen from UserSession.isMusicOpen. toggleMusic stores the choice through UserSession.setOpenMusic(enabled). The project is moving UserSession to plain snake_case properties. Other callers are switching the same way, such as MainActivity, HomePopupQueue, BackgroundMusicManager and the dialogs: isLoggedIn() becomes is_login, isMusicOpen() becomes is_open_music, and setters become assignments. So this fragment has to follow, or it probably no longer matches the UserSession declarations.

The edit is a rename only. Login checks read is_login. The music switch reads and assigns is_open_music, with the same values and the same colour logic around them. I am not adding compatibility aliases on UserSession, because the goal is one way to access each field. The local isOpen var in initMusicSwitch stays. The click lambda still flips it and persists it through toggleMusic, so the stored value and the UI stay in step. BackgroundMusicManager reads is_open_music only when it starts playback, so a toggle here takes effect on the next start. A test should check three things. Toggling the switch writes the value that BackgroundMusicManager reads. A logged-out session shows "登录" and takes the login path instead of the dialog. A logged-in session shows "退出登录". I should also search for any remaining old UserSession accessor names in files I haven't touched yet.